BrowserProviderHolder types its browser supplier as no.a_2, an unclear type name that other code in the project is moving away from. The holder should take and expose a standard Kotlin Function0 supplier of BrowserViewContract. Then it matches the rest of the callback-handling code, and callers can pass ordinary Kotlin lambdas.

Right now BrowserProviderHolder stores its browserProvider as no.a_2<BrowserViewContract>. The constructor takes a no.a_2 with a wildcard bound and casts away the wildcard. Elsewhere in the project I am replacing the same odd types with the standard ones. Listeners, permission callbacks and RegistrationTrackingSource move from no.a_2 and fo.e_2 to kotlin.jvm.functions.Function0 and kotlin.Unit, and their q() calls become invoke(). If this holder keeps the old type, it won't line up with callers that now build Function0 lambdas.

I'll change the field and constructor parameter to Function0 and keep the unchecked cast. It only removes the `? extends` wildcard, and because the supplier is covariant in practice it still yields BrowserViewContract values. Declaring the field itself with a wildcard would also work, but it would change the public field's type more than this needs. Any code that reads browserProvider and calls q() still has to switch to invoke(), so I need to check where it is used. A small test should build the holder from a lambda and confirm that browserProvider.invoke() returns the same contract instance.